On the transfer screen, the "transfer cancelled" state turns on whenever the saved state holds any value under "cancelOutTransferSucceeded", including an explicit false. A failed or negative cancel result therefore looks like a successful cancellation. The cancelled state should appear only when the stored result is true.

In the TransferRoute destination, transferCancelled is computed by collecting the handle's state flow for "cancelOutTransferSucceeded" (default null), casting the value to Boolean?, and comparing it against null. Because of that null check, a stored false counts the same as true, and only an absent or null value yields false. Whatever writes this key probably puts false there when the cancel-out fails, so the screen reports a cancellation that never happened.

The fix is to compare the cast value with true instead of with null. That maps true to cancelled and maps false, null or an absent key to not cancelled. I am keeping the Boolean? cast, so a non-Boolean value still throws as before. The comment above the expression also has to change so it describes the new rule. A test should set the key to true, to false and to null, and leave it unset, and check that only the true case gives transferCancelled true.